In DS_BolIata's data model, the local variable that holds the TOT/WGT segment is named master_tot_grs. That name suggests a gross-weight element rather than the WGT segment it actually refers to. The name should match the segment, so readers don't misread the model. Behaviour must stay the same.

Right now define_DataModel in DS_BolIata gets master.seg("TOT"). Under that it takes the "WGT" segment and stores it in master_tot_grs, then adds NBR (the total weight number) and COD (the gross weight unit code) to it. PCE is added straight on master_tot. The "grs" suffix is probably left over from an element name. Next to the other locals, which are named after their segment path, such as master_tot and master_cvd, it reads as a different element. I'll rename it to master_tot_wgt so the name follows the same pattern.

This is a rename only. The segment codes, element codes and the order of the add calls stay exactly as they are, so the data model is unchanged. Other definition classes get the same kind of cleanup, such as DS_BolLine's GDS segment and the DS_Ctn keys. Before I rename, I'll check that nothing later in the method still refers to master_tot_grs. The existing tests should confirm that TOT/WGT still contains NBR and COD.